The audio player screen misbehaves across its lifecycle. If onStop runs before a service connection completes, that binding is never released, and a quick stop/start can bind the cache service twice. The background cache-state walk can crash when the activity drops its playlist or audio service partway through. A title blinker keeps running after the screen is destroyed. Failing Shoutcast lookups are retried for the same stream. Asset track info crashes when there is no playlist. An empty track description still shows the "listening to" wording. The screen should survive these cases and show nothing when there is no text.

The cache sync task's doInBackground reads host.playlist and host.audioService again and again while it walks every track. It checks both for null once at the top, then dereferences them on each track through getItem, isPlaying, isStreaming and isPaused. That walk runs off the main thread. The activity nulls audioService in onDestroy and may replace or clear its playlist too. So a null check that passed at the top means nothing a few hundred iterations later. I'll read both fields once into locals, playlist and audioService, at the start of doInBackground, and use only those locals. The walk then works on one consistent snapshot. I'm not synchronizing, because the task already stops on isCancelled() per track, and a snapshot is all it needs. host.cacheService is still read directly. Locals for the other two are the smallest fix for the crashes I can reason about.

The bindings are the next problem. onStart binds the cache service whenever cacheBound is false. cacheBound is probably only set once the connection arrives, so a stop/start before that binds a second time. onStop unbinds only when cacheBound or serviceBound is true. A binding that is still pending at onStop is therefore never unbound and leaks its connection. The playback side already tracks bindingInProgress but doesn't use it when unbinding. I'll add a matching cacheBindingInProgress field. I set it just before bindService, skip binding while it is set, and clear it together with cacheBound in onStop. Both unbind branches will also fire when a binding is in progress, since unbindService is valid for a connection that bindService accepted. I still need to check whether cacheConnection's callbacks should clear the new flag on connect or disconnect. Either way, onStop resets it.

A few smaller lifecycle and null holes sit next to these. onDestroy clears pendingTrackInfo and audioService but leaves titleBlinker running, so it can keep posting to a dead activity. Stopping it there, guarded for null, fixes that. The asset branch of the track-info lookup reads playlist.folder without a guard. When playlist is null, the folder should just be null, and the existing comment already says a null folder means the uri alone is used.

The Shoutcast onComplete callback shows ShoutcastInfo.empty() on failure but records nothing. So the same dead stream URL is queried again on every refresh. There is already a lastBadHtml field. Setting it to scopedItem.url when info is null matches what that field is for. I assume the code that starts the query compares against it, which I should confirm.

The track text builder always wraps audioText in R.string.listening_to, even when audioText is empty. That shows the bare "listening to" prefix with nothing after it. Returning "" for empty text and wrapping only non-empty text fixes this, and I'll update the comment above the return to match. Callers that test for empty text will now see it as empty.

For tests, I want to pin down the following. A null playlist in the asset lookup does not throw. A null ShoutcastInfo sets lastBadHtml to the item's URL. Empty audioText yields "" and non-empty text is still wrapped. Running onStart twice before the cache connection arrives calls bindService for the cache only once. onStop right after onStart, before any connection, calls unbindService for both connections and clears all four flags. After onDestroy, titleBlinker is stopped. The sync task is harder to test directly. Nulling host.audioService while the walk runs should no longer throw. A single pass should always use one playlist snapshot.